The test helpers are scattered and duplicated. Several test classes copy the same two-step code to open a drawer screen, and they read view text through a helper that lives in ArranqueTest. Arranque also keeps its own private copy of that helper. This shared behaviour should sit in one common place, so every test opens screens and reads text the same way.

Right now MemoramaTest.abrirJuego and MenuLateralTest.abrir each cast nav_view to NavigationView and call performIdentifierAction on its menu with the destination. Then each calls Aplicacion.esperar(0) so the navigation settles. MemoramaTest and at least one other test statically import texto from ArranqueTest, so they depend on another test class. Arranque has an identical private texto. The cause is simply that no shared home was chosen, and Aplicacion is already that home, since it holds iniciar, esperar, fila and siguiente. I'll add a menu(main, destino) helper and move texto there. Then the tests stop importing NavigationView, and the static imports point at Aplicacion. I'm not leaving texto in ArranqueTest with the others importing it, because one test class depending on another is fragile.

Other pieces have to change with it. ArranqueTest loses its texto and the TextView import, Arranque calls Aplicacion.texto, and stale imports such as RuntimeEnvironment get removed. Behaviour should stay the same. The existing assertions, such as the current-destination check in MenuLateralTest, confirm that the drawer navigation still lands where it should, so no new test is needed.